Across the fragments, lookups of the ad view and list view still wrap findViewById in explicit casts such as (AdView) and (ListView). These casts are redundant because the lookup is generic. The lint warnings clutter the code, so the casts should go, with behaviour left exactly as it is.

In DhatuFragment, the offline branch casts rootView.findViewById(R.id.adView) to AdView only to call setVisibility(View.GONE). loadAd casts the same lookup before assigning it to an AdView local. The other fragments repeat this pattern, and several also cast the R.id.lstmessage lookup to ListView. findViewById is probably generic in the support and SDK version this project builds against, so the target type is inferred from the assignment. Where the result is used directly, setVisibility is declared on View and needs no cast at all.

I will drop every cast and keep every assignment type. That gives the same types as before and no change at runtime. A wrong id or layout mismatch still fails at the point of use, as it does today. Suppressing the lint warning would leave the noise in place, so I will not do that. I will sweep the other fragments in the same way, and a compile plus a quick check that ads show online and hide offline is enough.